The express search screen no longer builds. The shared base screen code now has one content-layout hook, a title-bar menu callback with new method names, and a header hook, and the view-finder and event-bus utilities live in new packages. The express search screen should follow these APIs and keep its content layout and its single scan ("扫一扫") menu entry, which tells listeners to start a scan.

Right now ExpressSearchDelegate imports ViewFinder from base.util and EventBus from core.event. It overrides getContentLayoutId to return R.layout.activity_express_search, and its getLayoutId just defers to super. For the menu it implements getStyle, getScanTitle, onScanClicked and getEmptyView. The reworked BaseActivityDelegate has no separate content-layout hook. It inflates getLayoutId into the container found by getContainerId, or under the float layout when one is set, and its ActivityViewCallback now asks for getTabCount, getMenuMode, getTitle, getIconRes, getIconDrawable and onTabSelected. The old overrides have nothing to override, so the @Override annotations break the build, and the old imports no longer resolve.

My plan is to rename rather than redesign. getLayoutId returns the express search layout directly, so it goes into the base content area as before. getStyle's value of 1 becomes getTabCount, giving one menu item. getScanTitle becomes getTitle and still returns "扫一扫". onScanClicked becomes onTabSelected and still posts "express_scan" with an empty payload, ignoring the position. getEmptyView becomes getHeaderView returning null, so the base adds no header. I still need to check that the remaining callback methods (getMenuMode and the icon ones) already match the interface. The callback methods take the item position, not a type, although the parameters here are still named type. A test should check that the layout lands inside fl_base_content, that exactly one menu item titled "扫一扫" appears, and that tapping it posts "express_scan".